Loading-dialog classes carry numbered names like LoadingDialog2 and LoadingDialog3. The names say nothing about what each one does, so callers cannot tell which to pick. They should have descriptive names, and behaviour must stay exactly as it is.

In FeedbackFragment the progress field, its import, and the lazy construction before the "正在提交反馈..." message are all typed as LoadingDialog2. The class is only a numbered variant. That number tells a reader nothing, and other numbered dialogs like LoadingDialog3 appear elsewhere. I want the name to describe the role. The class is used as a progress dialog with setMessage and show, so LoadingProgressDialog fits. The LoadingDialog3 usage in GameBookCallback goes through a static dismiss(activity), which reads like a registry keyed by activity, so LoadingDialogRegistry suits it.

This is a pure rename. I keep the lazy null-check, the message text and the show call exactly as they are. Doing it as a rename rather than adding wrapper classes avoids two names for one thing. Every reference has to move together: imports, field types, and signatures such as the static getLoadingDialog accessor in PostsDetailFragment. I still need to search the project for any remaining LoadingDialog2 or LoadingDialog3 references, including reflection or string uses. The real check is a clean compile plus the feedback submit flow still showing its dialog.